The fan-scoring routine in FanScorer is hard to read and maintain because many of its local variables have names that have nothing to do with what they hold. The kong total is named after full flush, the concealed pung count after an unrelated id, the four-kongs and seven-shifted-pairs flags use misleading pinyin, and several lists have meaningless names. The same counts are also recomputed in several places. I want the locals renamed to say what they mean and the duplicate counting removed, with every hand scoring exactly the same fans as it does now.

The scoring method builds a list of pung codes from hand.pungList, shifting the suit ranges so 11..19, 21..29 and 31..37 line up with the other tile lists. It drops any code present in exposeCardList, removes the winning tile when it was not self-drawn, copies the rest into hand.concealedTiles, and collects the non-zero entries into a set. Melded kong and pong tiles are then taken out of that set, and its size feeds the four, three and two concealed pung checks. Alongside that it sums melded and concealed kongs for the four and three kong checks. Every later fan test hangs off these values and a handful of boolean flags.

The names mislead. The kong total is qinyiseNum, which reads as a full-flush count, and the concealed set count is kangziId, which reads as an identifier. The four-kongs flag is majong_siGuiZi, when the pattern it guards is 四杠子, and majong_7dui actually holds the result of isSevenShiftedPairs, which is easy to mistake for plain seven pairs, a flag that also exists nearby as majong_qidui. The working lists are rList, onSetCardList, hand2, hand3 and gangpongSet. Since these flags appear in a long chain of exclusion conditions, a wrong reading of one name can lead to a wrong edit somewhere else. I plan to rename them to kongCount, concealedPungCount, majong_siGangZi, majong_lianQiDui, concealedPungs, concealedSetTiles, tripleTiles and claimedPongs. The existing comments that mention the old list name get the new one, and their text is otherwise unchanged.

There is also duplicate work. The melded kong, pung and chow counts are computed once for the fully-concealed check and then computed again as diandianhuNum3, handpengPosition3 and handchi3 for the concealed-hand check. The melded kong count is computed a third time inside the 明杠 block. hand3 is simply an alias for hand.handTiles. I can compute meldedKongCount, pungCount and chowCount once and reuse them, and pass hand.handTiles straight to isPureTripleSet. I don't want to go further by folding the count calls into the Hand methods or reworking the exclusion chains. That would change call signatures and make behaviour harder to compare, and the aim here is that scoring stays the same.

The reuse is only equivalent if nothing between the first count and the later uses changes hand.pongTiles, hand.chowTiles or hand.meldedKongTiles. The checks in between look like read-only queries, but I still need to confirm that none of the Hand methods called in that stretch writes to those arrays. There is also a compile-time consequence. Once meldedKongCount is declared at method scope, the local of the same name inside the 明杠 block has to go, because Java does not allow a nested local to shadow another local. The other calls that still count kongs inline, such as those feeding isTwoConcealedKongs and isTwoMeldedKongs, I leave as they are.

Every control path must stay as it is. That includes the index loop that removes the winning tile from concealedPungs while iterating, and the copy into concealedTiles that does not clear later slots. The comments describe both, and this rename leaves the logic untouched. The order of the result string fragments must also not move, because callers probably compare or display that string.

A test should lock the result string for a spread of hands before the rename and check it is byte-for-byte identical afterwards. The hands should include four kongs, three kongs and mixed melded and concealed kongs, seven shifted pairs next to plain seven pairs, and concealed pungs where the winning tile came from a discard versus self-draw. It should also include hands with melded kongs or pongs that reduce the concealed set, hands that hit each side of the pure-triple branch, and a fully concealed self-drawn hand against a concealed hand won on a discard, so that the reused counts are exercised.